When an article-detail action such as liking fails because the user's session is not valid, the detail screen only pops up a login-skip dialog and leaves stale login state behind. The user should instead have that state cleared and be sent straight to the login screen.

In NewsDetailPresenter, the callback named getLabelTextSize (the name is unclear for what it does) builds a LoginSkipDialog on activity2 and shows it. That is the path the detail page takes when the backend says the user needs to log in again. I want it to call LoginManager.clearCache(activity2) instead, which probably wipes the cached session and starts LoginActivity. I'd rather reuse that shared session handling than keep a dialog that only this presenter opens, so the logout and redirect behave the same wherever a session expires. I still need to confirm that clearCache actually starts LoginActivity and doesn't only clear data. The LoginSkipDialog import then goes unused and should go.

The existing DetailActivityTest case for the failed praise on a2002 already checks the dialog text in tv_show_text, that bottom_praise_btn is not selected, and that no article_likes row exists. I'll add one more assertion: the next started activity's component class is LoginActivity. That ties the failure path to the redirect.